The usage contract exists as a screen, but nothing checks that a phone actually has to accept it before it reaches the main screen. The only contract check builds the contract screen on its own after the app is already open. The splash test only checks that the contract layout resource exists. What is wanted is coverage of the real flow. After "Consultar", the splash should hand over to the contract until it has been accepted once. Declining should leave it pending, so it appears again on the next start. Accepting should confirm it with the back office, store it on the phone, and send later starts straight to the main screen.

Today the splash test asserts the screen state before registration, then asserts that the `contract` layout and the `CLOSE_ROUTE_ERR_SYNC` string resolve by entry name. That only proves the resources exist. The customer forms test opens main, builds `ContractActivity` without an intent, taps agree, and checks the office confirmation and the `MainActivity` start. Neither test shows the splash routing to the contract, so whether the contract is really a gate is unproven. I'll replace the resource assertions and the standalone test with one test that drives the splash itself.

The new test runs under the "es" qualifier so it can check the button labels "Rechazo" and "Acepto" and the Spanish text starting "Contrato de uso\n1.". It loops twice, declining first and then accepting. Each round goes through the splash with the password, expects the next intent to name `ContractActivity`, and builds the contract from that intent. It checks the text and the pressed button's label, clicks, and asserts the contract is finishing. It then asserts `office.contractConfirmed()` matches whether "Acepto" was pressed. After a decline there may be no next activity, so that check only applies when one was started. Each round ends with a fresh splash, so the second round proves a decline keeps the contract pending. At the end the phone config from `DaoOpenHelper` must hold "Y", and one more pass through the splash must lead straight to `MainActivity`.

The helper needs care. `AppFlow.consult` is used by other tests, such as the consult-to-main test and probably `openMain`, and they expect a `MainActivity` intent back. Once the splash gates on the contract, they would break. I could have each fixture pre-mark the contract as accepted, but that would hide the gate the new test exists to pin. Instead I'll rename the raw step to `handOff`, which returns whatever the splash starts next. `consult` becomes a wrapper that accepts the contract when it shows up and returns the intent started after it. Callers keep their meaning, and only the new test sees the contract.

The standalone contract test in the customer forms test becomes redundant, so I'll drop it. I'm also tidying the fully qualified `org.robolectric.Robolectric` into an import. The production routing from the splash to `ContractActivity`, and how the config's contract flag is written, still need a look to confirm they match what the test expects.